PoWorker chooses its upload host and decides whether to encrypt the body by switching on bare business codes 18 and 7. The magic numbers are hard to read and can drift from the codes other workers use. The wanted outcome is that these codes are named and shared, with no change in behaviour.

PoWorker switches on mBusinessCode in two places. In the URL builder, code 18 is sent to the upload host, and every other code goes to the default path built from the code plus 1000. In needEncrypt, only code 7 returns true, and everything else posts plain JSON. The companion batch workers also call run with literals: 18, 16 and 11 for the po flow, and the 70xx paster codes elsewhere. So the meaning of each number lives only in comments. I am moving these codes into the server Constants class, so every worker refers to one named value for upload-resource (18) and contacts-identity (7). Keeping the switch and using the constants as case labels works because Java case labels accept compile-time constants. The constants must therefore be declared static final int with constant-expression initializers, or the switch won't compile.

The values must stay exactly 18 and 7. Otherwise the upload routing and encryption change silently. The comment about serverApi_18 parsing the reply is still accurate. A test should pin that code 18 still builds the upload-host URL ending in 1018, that other codes use the default path, and that needEncrypt is true only for 7.